When a download is split into extra parts, the main downloader writes each new part's header record into the target file itself instead of using the part's own header-writing routine. Header writes should go through one path so file position and part state stay consistent.

Right now, for each extra part in the split loop, the main downloader seeks its shared `_objectFileOperator` to `headerBeginByteIndex` and calls `headInfoToFileWithFileOperator` on `otherCylinderDownloadFileHeaderInfo`. Only after that does it create the `GSBaseHTTPDownloaderCylinder`. After the loop it seeks back to `lastFilePointer`. This copies header-writing logic that the cylinder class already has. It also leaves the new cylinder's `_downloadFileHeaderInfo` unset until the download starts.

Instead, I create the cylinder first and assign `otherCylinderDownloadFileHeaderInfo` to its `_downloadFileHeaderInfo`. Then I call its `didWriteObjectFileDownloadInfoHeaderWithFileOperator` with the shared operator. I also drop the manual seek back to `lastFilePointer`. Before I rely on that, I need to check that this method seeks to `headerBeginByteIndex` and restores the operator's position afterwards. If it does not, the main part's later writes would land at the wrong offset. `lastFilePointer` may then be unused. A test should split a download into several parts and check two things: each header record sits at its `headerBeginByteIndex`, and the main part keeps writing at its original position.